Several test classes each carry their own copy of the same helper: run a MemoryDavRequest against an engine and, when a DavException escapes, turn it into a response carrying the exception's status, the way Engine answers it. The copies should be merged into one shared behaviour so the tests stay consistent.

Today FileSystemEngineTest wraps request.process(engine()) in a try/catch and builds a MemoryDavResponse whose status is e.getStatus().getCode(). ReadCalls.run does the same for ReadMethodsTest and SearchAndSyncTest. WriteMethodsTest does it once more inside its status helper, returning the code directly. These are three near-identical copies of one rule: a DavException means a response with that status. If Engine's mapping ever changes, each copy has to be found and edited, and they could drift apart.

The request object is the natural home for this. MemoryDavRequest already has process, so I add an answer(Engine) beside it that catches DavException and returns a response with that status. Each test's run or status helper then becomes a single call. ReadCalls drops run and its unused imports and keeps only the XML reading. FileSystemEngineTest no longer needs its DavException import. Exceptions other than DavException still propagate as before. Existing tests that expect error statuses should keep passing unchanged, which is what shows the behaviour is preserved.